The question-bank home fragment no longer builds against the rest of the project. The MVP base fragment, the exam home view contract, the subject filter dialog, the banner library and the WeChat SDK have all moved on, and this screen still uses their old names and types. Until it is brought up to date, the module does not compile and the home tab is unusable. It needs to compile against the current APIs and behave exactly as before: banner, featured and special sections, subject filtering, and opening WeChat mini programs from posters.

QuestionBankFragment extends BaseMvpFragment and implements ExamHomeContract.ExamHomeView, and it still uses names from an older base and contract. It assigns and calls the presenter through mPresenter, finds views through mRootView, and overrides initListeners. It implements showPosterEntity, showSelectedPaperEntity and showSpecialEntity. For the subject filter it uses FiltrateDialog from the dialog package and implements its OnClickFiltrateListener with onClassifySelected. Each of these names has to match what the base class, the contract and the dialog declare now, and they probably no longer do. That would explain why the module won't build.

I'll align each usage with the current API instead of adding shims or aliases back into the shared classes. The presenter becomes presenter and the root view becomes rootView. The listener hook becomes initListener, and the three view callbacks become showPosters, showSelectedPapers and showSpecialItems. I keep their bodies as they are. For example, the poster list is still cleared and then filtered to entries whose isShow is the string "true", and the banner is hidden when none pass. Every presenter call stays null-safe, so calls made before initPresenter runs, or after teardown, still do nothing.

The filter moves to QuestionFiltrateDialog in app.dialog. The fragment now implements QuestionFiltrateDialog.FiltrateListener, and onClassifySelected becomes onFiltrateSelected. The dialog is still created lazily on the first tap and reused after that. On reuse I refresh it through updateClassify(classId, subjects) instead of update. setOnClickFiltrateListener(this) and show() stay the same. One edge case is the subject list: the fragment holds subjects as a read-only List<KnowledgeNode>? that can be null, while the dialog's adapter wants a mutable list. That conversion belongs inside the dialog, where it calls toMutableList on a nullable list. The fragment keeps passing what it has.

The banner API has changed in two places. Its rounding call now wants a Float, so I convert the dp2px result. topBanner is declared as Banner<Any, BannerAdapter<*, *>>, and a star projection on the data type will probably no longer accept setAdapter. Declaring it as BannerAdapter<Any, *> fixes that. The image adapter that fills it has to match that Any-typed data, so it stays raw and casts each page back to PosterEntity when it binds. For WeChat mini programs I use the release-type constant in the spelling the SDK currently exposes, MINIPTOGRAM_TYPE_RELEASE. The misspelling looks wrong but it is the field name, and I should check it against the SDK version the build pulls in. Posters still always open the release build.

The rest of the fragment stays as it is. That includes the reel flow, where paperCollectionType 1 or 2 loads test papers and anything else compares price with compareTo against BigDecimal.ZERO to decide between queryFavoriteStatus and opening the detail directly. The refresh path, the user-data sync keyed on "userDataTime$appType", and the appType switch that reloads posters, featured papers and specials also stay, with only the presenter name changed. Other screens that use the old base names, or the old FiltrateDialog, probably need the same treatment. I should search for them rather than assume this is the only one.

Tests should confirm that the module compiles and that the lifecycle hooks actually run. A misnamed override would fail to compile, but a hook the base never calls would fail silently, so I need to check initListener is wired up. Beyond that, the checks are: picking a subject in the dialog updates classId and the filter label; reopening the dialog shows the current selection; an all-hidden poster list hides the banner; and a mini-program poster sends a release-type request.